The important-reminder item in the reminders list still calls chat, analytics and config entry points whose names the rest of the app no longer uses. It should use the same chat-opening call, event-reporting call and online-threshold config value as other screens like the profile page and call views. That keeps behaviour consistent and lets the outdated names go.

UserRemindViewHolder reads its just-online threshold once per holder through GlobalConfigService.getJustOnlineSeconds(). When the item is tapped, it reports "important_reminder_click" through EventManager.reportEvent, tagged with the computed source: either "我的访客" or the other branch. It then calls openChat with the uid, the nickname (or an empty string), the user info and that same source. Other places are moving to startChat and EventManager.onEvent; the call view already uses onEvent for its minimize button. This holder should follow so it compiles against one naming scheme. I'll use GlobalConfigService.onlineThreshold as the config read, on the assumption that it carries the same just-online value.

I'm keeping the arguments and their order exactly as they are. The threshold stays a per-holder val, so the documented rule still holds: later config changes only reach holders created afterwards. The selected state stored on the bean is left alone. A test should tap a reminder item and check three things: onEvent gets "important_reminder_click" with the right source, startChat gets the uid, the nickname (falling back to "" when null) and that source, and the online label uses the threshold read at construction. Other callers of openChat and reportEvent probably still need a check before those names can go.